In the generated response adapters, every inline fragment on a union or interface field is parsed regardless of what __typename the server returns. For a question that comes back as a RadioQuestion, OnBinaryQuestion and OnCalendarQuestion still read the same JSON, and they can fail or produce bogus objects. The same happens elsewhere: OnSale/OnRental in listing queries, and OnHomeClaim/OnHomeClaimErrors in the claim mutation. Each inline-fragment property should be filled only when the object's concrete type matches the fragment's type condition, and should otherwise be null, so that parsing of polymorphic responses is correct and does not crash.

Right now the Question adapter in StartQuestionnaireQuery_ResponseAdapter reads __typename and the common fields. It then calls reader.rewind() and runs OnBinaryQuestion.fromJson, OnRadioQuestion.fromJson and OnCalendarQuestion.fromJson one after another, with no condition. Each sub-adapter expects its own type's fields. On a non-matching object it probably fails on a missing required field or returns a half-filled object that callers treat as a match. The named fragment spreads in these adapters already follow the right pattern, for example searchFragment in FoldersQuery. They are guarded by possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), __typename). Only inline fragments lack that guard.

I'll apply that same guard to each inline fragment. Each one becomes a nullable var, initialised to null. Inside the check I rewind the reader and call fromJson. The rewind belongs inside the if, so no rewind happens for a branch that is skipped. I'm using possibleTypes with the literal type condition, not a plain string comparison on __typename, so the check stays the same as the existing named-fragment path. It also goes through the same evaluate call, which takes the variables, so any conditions on the fragment are handled in one place. In files that did not use these helpers before, the imports of evaluate and possibleTypes have to be added.

The fix is not specific to this file. The same edit belongs in the other inline-fragment sites: the Sale/Rental/Building/Community fragments in FoldersQuery, PagedActivitiesQuery, RecentListingsQuery, CreateHomeClaimMutation, and the property-history fragments. Other adapters probably need it too, and the generated Question type must already accept nulls for these properties, which still needs a look. A test should feed a RadioQuestion payload through the adapter. It should confirm that onRadioQuestion is populated while onBinaryQuestion and onCalendarQuestion are null, and that parsing does not throw when fields specific to the other types are missing.